The compact task HUD class is still named TaskHud049. The number suffix is unclear, and it leaks into every caller, test and comment. Give the class a plain name that says what it is, and keep its layout and behaviour exactly as they are, so the code reads cleanly.

GuideLogic.layout asks the task HUD for its layout through com.selsaria.ui.TaskHud049.layout(screenWidth, screenHeight, visibleBossBars). It then pushes the guide panel 4 px below that box when the two share columns, and hides the panel unless 20 px stay free above the bottom 45-px band. Nothing is wrong with that logic. The problem is only the class name. So I rename the class to TaskHud, with its private constructor, and change this call to match. The Layout record and the layout arithmetic stay untouched.

Keeping a deprecated TaskHud049 alias would only carry the odd name forward, so every reference moves together. That covers the register() call in GenomeUiClient, the BossBarHudAccessor javadoc, PanelProbe, GuideProbe, PanelPreview049, TaskPanelTest, and the file name string LangFilesTest passes to source(), which would otherwise fail to find the file. Tests need no new assertions. The existing layout probes and render checks, such as the y of 45 below two boss bars, should pass unchanged, and that confirms the rename is purely a refactor.